Several file helpers in FileUtil can leave file streams open when something goes wrong. In loadObject, if opening the ObjectInputStream fails after the file was opened, the underlying file stream is never closed. The bitmap-saving helper, the text-writing helper and the JSON-field reader only close their streams on the happy path, or not at all. On Android these leaked descriptors pile up and get flagged by strict mode. Every stream these helpers open should be closed on every path, and their return values and error handling should stay as they are now.

Today loadObject opens a FileInputStream through the application's openFileInput and wraps it in an ObjectInputStream. Only ois is closed in the finally block. If the ObjectInputStream constructor throws, for example on a truncated or corrupt header, ois stays null and the raw fis leaks, because it is a local inside the try. The bitmap writer and the text writer call fos.close() as the last statement inside the try, so a failing compress, flush or write skips the close. The field reader opens a FileInputStream on the path and, from what I can see, never closes it explicitly.

For loadObject I'm moving fis out of the try and closing it in finally only when ois is null. When ois exists, closing it already closes fis, so I avoid a double close. I'm not turning this method into try-with-resources because it builds two chained streams and deliberately swallows every exception to return null. Keeping the explicit finally keeps that shape easy to read. For the other three helpers, try-with-resources on the FileOutputStream or FileInputStream is the simplest fix, and I drop the manual fos.close(). The catch blocks stay the same, so failures are still logged or printed as before, and the bitmap path is still emitted after a failed compress. In the reader, the InputStreamReader and BufferedReader wrap the resource stream, so closing that stream is enough.

Tests should check that loadObject still returns null for a missing or corrupt file and that the stream gets closed in the corrupt case. The writers should still produce the same output, and the field reader should keep returning "" when an argument is empty and null when the file can't be parsed. Strict mode's leaked-closable detection is a good way to confirm the leaks are gone.